The video ad fragment drives its player through classes and methods whose names say nothing about what they do: the player is typed `d0`, and calls such as `D()`, `e(false)`, `j(...)`, `k()` and `G()` appear, along with an unexplained cast to build the playlist tracker. Even the comments describe behaviour in these terms. Nobody can safely change the media-source selection or the pause, resume and teardown logic this way.

The fragment should use the ordinary, readable ExoPlayer API, matching the activity and observer that share this player setup. Playback behaviour must stay exactly the same.

Today `createMediaSource` picks a source from the URI's last path segment. When the segment is null, it builds a progressive source over a context-based data source factory. When the segment contains neither "mp3" nor "mp4", there are two outcomes. If it contains "m3u8", the method builds a playlist-based source over an HTTP data source wrapped for HLS. Any other segment falls back to the same progressive source as the null case. For mp3 and mp4 segments it builds a progressive source straight over the HTTP factory. Every progressive source receives 1048576 and nulls for the handler and listener. In `onPause` the fragment stores `D()` as the resume point, calls `e(false)`, and pauses the view's field `g` if it is a `g_2`. `onResume` mirrors this, provided the stored position is not the sentinel. `onDestroyView` calls `k()`, detaches the view and calls `G()`.

The problem is naming, not behaviour. From the code alone I cannot tell what `c_2.t`, `h_2.a` or `new e.h.a.c.n0.o()` are. The cast `((a) hlsPlaylistTracker).a(...)` hides the fact that this is just "create a tracker". There is also a coupling reason. The observer that creates `fragment.player` now gets it from `ExoPlayerFactory.newSimpleInstance` as a `SimpleExoPlayer`. The fragment's `player` field therefore has to become `SimpleExoPlayer`, or that assignment no longer lines up.

My approach is a one-to-one mapping onto the public types:
- `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `DefaultLoadErrorHandlingPolicy`
- `DefaultExtractorsFactory` and `ExtractorMediaSource`
- `DefaultHlsDataSourceFactory`, `HlsExtractorFactory.DEFAULT` and `DefaultCompositeSequenceableLoaderFactory`
- `DefaultHlsPlaylistTracker.FACTORY` with `createTracker(...)`
- `DefaultHlsPlaylistParserFactory` and `HlsMediaSource`

I deliberately keep the long constructors with the same argument order, the 1048576 value and the trailing nulls. I do not switch to the builder-style `Factory` classes, even though they read more cleanly. The builders pick their own defaults, and this task must not alter behaviour. Typing the tracker as `HlsPlaylistTracker.Factory` turns the odd cast into a plain interface call.

On the player side, the resume point becomes `getCurrentPosition()`. `e(...)` becomes `setPlayWhenReady`, and the resume seek becomes `seekTo(getCurrentWindowIndex(), playbackPosition)`. Teardown becomes `stop()` then `release()`. The view's public field `g` becomes `getVideoSurfaceView()`, and the instanceof check targets `SphericalSurfaceView`. The comments get rewritten in these terms so they stop referring to `D()` and `g_2`.

Several edge cases must behave exactly as before:
- A null last segment still goes to the context-based progressive source.
- The matching stays substring-based with `contains`, and the mp3/mp4 branch keeps using the HTTP factory directly rather than the context-based one.
- The sentinel check in `onResume` stays the literal -9223372036854775807L.
- The teardown order stays stop, detach from the view, release, then null. That keeps `onPause` and `onResume` skipping a dead player and lets the observer build a fresh one for the next view.

Other code has to move too. The activity and observer switch to the same types; the observer now uses `addListener` and `Assertions.checkState`, and its separate `Q()` call goes away. The click and playback listeners in this package probably call methods on `fragment.player`, so they need a look. The build probably needs the ExoPlayer core, HLS and UI modules declared so these imports resolve.

A test should pin down which concrete source `createMediaSource` returns in each case: `HlsMediaSource` for a segment containing "m3u8", `ExtractorMediaSource` for mp4, mp3, a null segment and an unrelated extension. With a mocked `SimpleExoPlayer`, it should check three things:
- `onPause` records the current position and stops play-when-ready.
- `onResume` skips everything for the sentinel, and otherwise resumes and seeks to the saved position in the current window.
- `onDestroyView` releases the player and leaves the field null.